The page-change listener in HomeViewPgaerFragment uses parameter names like i, v and i1. Anyone reading the tab-switching logic has to work out that i is the selected page index, and in onPageScrollStateChanged it is actually a scroll state. Please give these parameters descriptive names so the tab styling and position bookkeeping read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque names across the home, wawa and "me" fragments.

Today the anonymous ViewPager.OnPageChangeListener on vp_page takes (int i, float v, int i1) in onPageScrolled, (int i) in onPageSelected and (int i) in onPageScrollStateChanged. Only onPageSelected has a body. It compares i against 0 and 2 to set the text colours and underline visibility for the wawa, xiaoshuo and novel tabs, then stores i into the position field so reflashUserInfo can tell whether the home page is showing. The names say nothing. Worse, the same i means a page index in one callback and a scroll state in another. I'll rename them to page, pageOffset and pageOffsetPixels, and use state for the scroll-state callback.

This is a pure rename. Every use of i inside onPageSelected has to become page: the first-tab check, the novel-tab colour and visibility ternaries, the page == 2 block, and the assignment to position. I can't leave a stray i, because there is no other i in scope and the code would not compile. I have to be careful not to name the parameter position, even though HomeFragement uses that name. Here it would shadow the field, and position = position would quietly stop updating the field. That is why I'm choosing page. The empty callbacks need nothing beyond the new signatures. No new test is really needed. A build plus a quick swipe through all three tabs should confirm the highlighting, and that the position field still tracks the selected page.